The add-donor form's city check misbehaves. If a user presses Save before the city list has arrived from the server, the form does not flag the missing city the way it should. When a save fails validation and the user then changes the typed city, the next save should send the new city, not an earlier one. A donor should never be saved without a city, and never with a stale one.

Today AddDonorFragment decides whether the user is on the manual-entry slot by comparing `city` with `cityNames[0]`. That slot only exists once loadCities has filled the list. Before the server answers, `cityNames` has no such entry, so the check depends on data that is not there. Comparing by value is also fragile in general: the test for "is the manual slot chosen" hangs on whatever string sits at index 0 rather than on what the spinner actually shows. That is probably why a second save after an edited typed city is not trustworthy.

I want the check to ask the spinner itself. `citySpinner.getSelectedItemPosition() <= 0` covers both cases. Position 0 is the manual-entry slot, and an empty spinner reports a negative position. Either way the typed city is required, and an empty `otherCityInput` gets the "Enter Your City" error. This is simpler than guarding `cityNames` for null or empty and keeping the value comparison.

The tests should pin down both paths. For the early save, I need a server that accepts requests but never answers, so the city list never comes. ListsTest already builds one inline, so I'll lift it into AppTest as `silentServer()` and have ListsTest call it. In FormsTest, after using it, I must close it and point `AppConfig.serverUrl` back at the real test server before the rest of the test. The second test first saves with an empty full name so validation fails, then fixes the name and changes the city to Kassala. It asserts that Kassala is what gets posted.